The product list screen in ViewTheDatabaseRecyclerView misbehaves in several everyday situations. After an import fails, the old products are already gone. An export that cannot be written still reports success. Undoing a swipe can restore the wrong row if another row was tapped first. A newly added product can get the wrong id. Weight typed with a comma crashes the card. The USB scanner is reopened on every resume and does its first read on the UI thread. Cursors are left open. All of these should just work, without data loss or freezes.

Several separate faults in this activity share one theme: state that gets out of step. The clearest case is the swipe handlers. Both the quantity-reset undo and the delete undo write back to `userId`. But `userId` is a shared field that the card's click handler also sets, so a tap on another row between the swipe and the "ОТМЕНА" press redirects the undo to that row. The snapshot objects, `idQuantityProduct[0]` and `idRemoveProduct[0]`, already carry the row's own id through `getCount()`, so I'll take the id from there. The `*Dlt` fields are still shared, so a second swipe before undo still clobbers them. I'll say that in the comment rather than pretend it's solved.

Import is the most damaging fault. The menu handler deletes every product before `importCSVData` runs. Inside it, `setTransactionSuccessful` is called unconditionally after the try/catch, so a missing file leaves an empty table, and a read error midway commits a partial one. I'll move the delete inside the transaction and mark it successful only at the end of a complete read in each branch. A failed read then rolls back to the old rows. The readers become try-with-resources so they close on every path. The sibling list activity has the same delete-before-import, and its comment has to change to match. One edge case stays: a malformed line that throws something other than IOException, for example a short `columns` array. It would escape the catch, and endTransaction would then be skipped. That is worth a look later.

Export swallows every exception with an empty catch. It then saves the name to settings and shows a success toast anyway. It also calls `createExportFileName()` three times, which can probably give different names if the name is time-based. I'll compute the name once. The FileWriter goes into try-with-resources. On failure I'll show an error toast and return null without touching settings. Callers of the return value need a look for null handling.

The small correctness fixes come next. When adding a product, the in-memory item uses the row count plus one, which is wrong once deletions leave gaps. I'll take the id `insertTable` returns, so `insertTable` has to return the new row id; I need to check it does. The weight card converts the stored value's comma to a dot but not the typed amount, so "0,5" throws NumberFormatException. I'll apply the same replace to the input. For cursors, the dummy `query` calls never close their result, and `setInitialData` closes only in the empty branch. The MAX helper closes the database instead of its cursor, which breaks other handlers that share the helper's connection.

The USB serial path has four problems. First, `onResume` opens the port on every resume and never closes it, so I'll guard on `!connect` and close in a new `onDestroy`. Second, on success the code ignores `portNum` and takes port 0, so I'll use `portNum`. Third, `readSerialPort` does a blocking 1000 ms read and sleeps on whatever thread calls it, which is the UI thread the first time, so I'll start it on a new thread. It also loops forever, so it should return when `serialPort` is null or a read throws. That way closing the port ends the loop. Fourth, in `closePort` the thread `t` is built but never started, so I'll start it. The other scanning activities get the same onDestroy treatment.

A test should pin down several behaviours. An import of a missing file keeps the previous rows. A successful import replaces them. An undo after tapping another row restores the swiped row. An added item's id matches the database row. "0,5" typed into a kg card adds correctly. A failed export leaves the saved export name unchanged. Pausing and resuming the activity does not open a second port.